The IP configuration step of the install wizard cannot run against a server through our server proxy. The proxy can report upgrade details and start an upgrade, but it has no way to read or change the server's IP set-up. That set-up covers bound addresses and masks, which boards IP is bound to, the hosts table with its primary entry, and the TCP/IP protocol settings (boards, BIND lines, commands, status). It also cannot load a detection module on request. We want the wizard's IP configuration to work end to end on a server, with the results stored on and read back from that server.

Today `ServerProxy` works against the server's `DirContext`. It writes "Upgrade Command", "Upgrade User" and "Upgrade Auth" in `startUpgrade`, and the class comment documents the attributes it understands. Nothing here touches IP. The IP configuration code in the wizard probably expects a server object offering frame-binding checks, host-table edits, BIND lines and protocol commands. Without those, the wizard's IP step has nothing to talk to.

I will model the whole IP set-up as attributes of the same context, the way the upgrade fields already work, and document each one in the class comment. "IP Address" holds one address per value. "IP Binding" holds the board, address, mask and an optional gateway. "Host Entry" holds an address and a host name, with the primary entry first. The protocol settings get "Logical Board", "TCPIP Bind" (the line, then ";" and a comment), "TCPIP Command" and "TCPIP Status". The other route the project suggests is editing AUTOEXEC.NCF, HOSTS and the rest on the server's file system. That would mean parsing and rewriting text files in the proxy, while the attribute approach keeps one consistent store and one error path.

Two small private helpers carry the work. `raw` returns an attribute's values exactly as the server gives them. I want that rather than the existing `values` helper, which probably normalises case, because host names and BIND lines must come back unchanged. `change` builds an ordered `BasicAttribute` and applies an add, replace or remove. Passing no values removes the whole attribute, which is what clearing all host entries needs. Every `NamingException` becomes an `InstallException` carrying the server name, as elsewhere in the class.

The methods follow what the callers read, even where that is odd. For a board, `isFrameBound` returns 0 when IP is bound and 1 when not. For a null board it returns 1 when the server has any address. `loadNLM` wraps `modules.loadRemoteNLM` and returns 0 or 1. `addLogicalBoard` returns -13 when the board and LOAD line already exist, compared case-insensitively. `bindIP` first unbinds the board, stores the board upper-cased, adds the address and returns the matching BIND line, with GATE only when a gateway is given. The path and max-length parameters go unused, since the lines stay short. `unBindIP` returns 0 even when nothing was bound.

Several edge cases need care. A primary host entry must drop any case-insensitive duplicate and go to the front, which means a full replace, while a non-primary entry is simply added. `getPrimaryHostName` returns null when there is no entry or the entry has no name. `getAllHostNames` returns null rather than an empty Vector. `getIPAddresses` gives "" as the mask for an address with no binding. `getBind` matches the third word of the BIND line against the board and strips the comment after ";". `getNextProtocolCommand` throws once past the last command, and also when the previous command cannot be found, so a caller's loop always ends. I also need a `Vector` import for the caller-facing signatures.

The test should run the wizard's IP configuration on a server of its own and pin down the stored results. That means the binding with its mask and gateway, the address, the host entries with the primary first, the BIND line with its comment, and the enabled protocol status. The login to that server should be asked once per run, in the test's own setup, and I still need to check which profile the test drives.